After an error has been reported, the card selector's view state stays stuck in an error state: a later successful change, such as a fresh card list, still leaves `isError` true. A non-error change should clear the old error, so the state reflects only the latest change.

The reducer starts from the previous state's builder. An error partial change returns early with `error(...)` set. A non-error change only touches the card list and the loading flags, so the old throwable is carried over, and the comment admits that `isError` stays true once set. The cause is simply that nothing ever resets the error field. The fix is to call `error(null)` on the builder right after the error branch. That way every later path, including the early return for a new card list and the final build, starts from a cleared error. Doing the reset once, rather than in each branch, means a future branch cannot forget it.

For this to be legal, the builder's `error` setter needs `@Nullable`. The property accessor probably already allows null, since a fresh state has no error, but that still needs a check. A test should emit an error and then a non-error change, with or without a card list, and assert that `isError` is false, that the error is null, and that the cards are preserved when the list is null.